Main-thread hops across the app go through an in-house MainSchedulers wrapper, and call sites reach it in different ways: mainScheduler, getMainScheduler() and mainThread(). We want these call sites to use RxAndroid's standard main-thread scheduler directly. That gives one consistent idiom, and the wrapper can eventually be retired.

In SignDataActivity the study-zip pipeline goes through loadStudyZipData, moves to Schedulers.io() for processStudyZip, and then switches back with MainSchedulers.mainThread() before a lifecycle-bound BaseApiObserver receives the StudyZipData. Here the fix is a swap of the import for io.reactivex.android.schedulers.AndroidSchedulers and a call to AndroidSchedulers.mainThread(). The operator chain and the observer stay exactly as they are. The wrapper is probably a thin delegate to the same scheduler, but I still need to confirm that it adds no extra behaviour, such as immediate dispatch when already on the main thread. I would not want a silent change in callback timing.

The callbacks in onApiData touch UI, so the important property is that delivery still lands on the main looper. The same swap is going on at many other call sites. Before the wrapper can be deleted, I still need to look at each file that still mentions MainSchedulers, so that none is left with a dangling reference. A test should install a trampoline main scheduler through RxAndroidPlugins and assert that the observer receives the processed data. Then a plain unit run stays deterministic and does not need a real Looper.